The breadcrumb trail in the header shows each crumb as plain text, joined by " / ". Tapping a crumb does nothing. Each crumb should be tappable and should tell the widget's owner which crumb was tapped, by its text and position, so users can navigate back up the trail.

Today the loop in BreadCrumbWidget appends each entry of _breadCrumbs to a SpannableStringBuilder and puts " / " between entries. The view already imports LinkMovementMethod, but no span is ever attached, so there is nothing to click. The fix is to set a clickable span right after each crumb is appended. The span covers from crumbsText.length() minus crumbs.length() up to the current length, so it covers only the crumb text and not the separator. Its onClick calls processBreadCrumb(_ctx, crumbs, crumbsIndex), which subclasses override. I copy ctr into a final local because the anonymous class captures it. I use the project's HSNClickableSpan rather than a raw ClickableSpan, probably to keep the styling consistent. That class and the exact signature of processBreadCrumb still need a look. SPAN_EXCLUSIVE_EXCLUSIVE keeps later appends from growing the span.

The edge case is rebuilding. When a crumb is removed and the text is rebuilt, the remaining crumbs must keep exactly one span each, with the right indices. A test should add two crumbs and check that there are exactly two ClickableSpans covering "Lawn" and "Mowers". Firing each span should pass the context, the crumb text, and indices 0 and 1. After removing a crumb, one span over "Lawn" should remain.